The notification actions code gets its empty action list from a one-off holder that only wraps Kotlin's empty-list helper. We want that holder gone and the shared empty-values constant used instead. Empty text and "nothing found" must still give no actions.

In `NotificationActionsLambda`, `actions` is set to `EmptyList.INSTANCE` in two places. The first is when `text.length() == 0`, which skips the classifier. The second is the else branch after the `ClassifierStore` lookup, when nothing is found. `EmptyList` is a small final class in the types file whose only job is to hold `CollectionsKt.emptyList()`, and it is the only reason that file imports `kotlin.collections.CollectionsKt`. I plan to point both sites at `EmptyValues.INSTANCE`, delete `EmptyList`, and drop the import. `kotlin.Lazy` and `LazyKt` are still used there, so those imports stay.

The replacement has to behave like the old value. It must be an empty `List`, so that `actions.isEmpty()` stays true and the code after it is skipped. It should probably also be unmodifiable, since nothing should write to a shared instance. Any other users of `EmptyList` in the project still need a look so that nothing is left pointing at the deleted class. A test should pin down three things: empty text yields an empty action list without reaching the classifier, the no-result path yields an empty list, and the two paths hand back equal empty lists.